In DownloadStateManager, appending a state line to the file or reading the saved lines back leaves the BufferedWriter or BufferedReader open whenever write, flush or readLine throws. Those file handles leak. The streams should always be closed, even on an I/O failure, so repeated errors don't pile up open files.

Right now the append path creates a FileWriter, wraps it in a BufferedWriter, then writes, flushes and closes in sequence. The read path wraps a FileReader in a BufferedReader and loops on readLine until null before closing. In both, close only runs on the success path. An IOException from write, flush or readLine jumps straight to the catch blocks that print the stack trace, and the buffered stream is never closed. The fix is to put each buffered stream in a try-with-resources block so close runs automatically however the body exits. A related class changes the same way with try/finally. Try-with-resources suits this file and keeps the existing outer catch clauses as they are.

The explicit close calls inside the blocks and the later fw.close() can stay, because closing an already-closed stream does nothing. If the FileWriter or FileReader constructor itself fails, there is nothing to close. A test should make write or readLine throw and check that the underlying stream is closed.